The engine queue implementation no longer fits the rest of the render pipeline. The engine listener, the pipeline listener and the GL engine thread now pass the EGL surface/context around as the shared type in app.gl.config (EglFactory). The queue still uses the old event type, an old TimeUtil location and older method names. It needs to line up with those contracts so the module builds again. Preparing, surface changes, teardown and the prepare-cost log must behave as they do today.

Right now the queue's inner callback overrides onSurfaceChanged with the old EngineEvent parameter. In onPrepare it picks getMainEvent() when that is non-null and falls back to getResultCallback(), then hands the result to prepareEngine. EngineListener now declares onSurfaceChanged(EglFactory), and PipelineListener returns EglFactory from getMainEvent and getResultCallback. The old signature no longer overrides anything, and the ternary's type no longer matches. So the type in the callback, the local in onPrepare and the prepareEngine parameter all become EglFactory. I could wrap the new type back into an EngineEvent at the boundary, but that keeps two names for the same object alive just to spare one file, so I'd rather follow the interfaces directly.

Two other references need a look. In the teardown loop, the engines are walked from the end down, and quitThread is called on each before its callback is detached by index. The detach call becomes removeEngineListener, which is probably the name the engine type exposes now. That should be confirmed against the engine class. TimeUtil is now imported from render.util. The prepare-cost log uses nanosToMs on the difference of two now() readings. That implies now() returns nanoseconds, and it should be checked so the logged figure stays in milliseconds. The log is only built when CameraLog.isEnabled().

The selection logic stays as it is: the main event is still preferred over the result callback, and index 0 with more than one engine still marks the start of sub-engine preparation. A test should check that prepare listeners fire once every sub engine reports ready. It should also check that a surface change re-runs prepareEngine with the new surface. On release, each engine should lose exactly its own callback and both lists should end up empty.